Across the activities, many private helpers are all called `initComponents`, yet each one does something quite different. In the settings screen it handles back and home navigation: it pops a fragment or finishes the activity. The shared name hides what each method does and makes the code hard to follow. Each helper should have a name that says what it actually does.

In the settings activity, `initComponents` is called from `onOptionsItemSelected` for `android.R.id.home`, and from `dispatchKeyEvent` on a `KEYCODE_BACK` `ACTION_DOWN`. Its body checks whether `downloadFragment` is visible and pops the back stack if so. Its Javadoc says that in that case it also calls `settingFragment.onStart()` directly, and otherwise finishes the activity. So it is the back-navigation logic, and the name `initComponents` is misleading. The other activities reuse the same name for unrelated work, such as reading intent extras, ending a refresh or closing the screen. That makes it worse, because a reader assumes a shared contract that does not exist.

I will rename this method `navigateBack` and update both call sites. The comment above `transaction.addToBackStack(null)` also names `popBackStack in initComponents`, so it needs updating too. This is a pure rename, so behaviour must stay identical. The method is private, so no outside callers can break. The other activities get their own descriptive names in the same sweep rather than one shared name, because their behaviours differ. A quick check that home and back still pop the download fragment, or otherwise leave the screen, is enough.